The ADF portal controller and its request filter cannot be exercised in unit tests today, because the test container does not know them. I want tests to confirm that a page request is redirected when a redirect policy says so, and that view ids map to portal pages.

PortalTestContainer keeps a fixed list of fully qualified class names. These are the beans it starts, such as the cache proxy factory, PortalCacheManagerImpl, the request executor and the transactional interceptor, along with test helpers like the Counter and Work classes. AdfPortalController and PortalControllerFilter are not in that list. So BeanLookup.lookup(PortalControllerFilter.class) probably finds nothing, and AdfPortalController.getInstance() probably does not get a managed instance inside the container. The new filter and controller tests depend on both.

The smallest fix is to add both names to the list, next to the other impl classes. I do not want to add scanning or a separate container for one package. I still need to check that the two classes resolve their redirect, URL and render policy factories through the services files under the tests' META-INF. The tests should pin down that "/moved" is answered with the redirect to "/portal/home/new" and never reaches the chain, and that "/home" goes on down the chain with no redirect.